The chat settings screens pass their one-argument callbacks around under a project-local interface called PackageSignatureVerifier. The name has nothing to do with what these values are: plain one-argument callbacks, plus the navigation builder block itself. The name misleads anyone reading this code. Values created elsewhere as ordinary Kotlin lambdas also have to be cast to this type. These classes should accept, store and implement the standard Kotlin one-argument function type instead. Their behaviour and constructor argument order must not change, so the settings destinations keep registering and wiring their callbacks exactly as they do now.

ChatSettingsSetup currently implements PackageSignatureVerifier<ConnectionPoolImpluseConnection1, getIntent>, and its invoke takes the builder connection and returns getIntent. It holds ten collaborators, and one of them, the callback field, is also a PackageSignatureVerifier. invoke hands these collaborators unchanged to the destinations it registers. The interface is used purely as a single-argument function. Its name is unclear here, and it forces casts wherever a composer-cached value or a lambda built elsewhere is stored into one of these fields. The sibling classes use it the same way: OpenChatRoomSettingContent, OpenChatSettingNavGraph, RenderScreenLambda and FlowsKtflow2. So the fix has to go through every class that stores, casts or accepts this callback, not just this setup class.

I am switching the implemented interface, the field, the local copy in invoke, and the constructor parameter to kotlin.jvm.functions.Function1. I keep the same generic arguments on the class, ConnectionPoolImpluseConnection1 and getIntent. One alternative is to keep PackageSignatureVerifier and make it extend Function1. That keeps the misleading name and leaves two types for one concept. Wrapping lambdas in adapters would add objects for no gain. The constructor keeps its exact parameter order. That matters because the two isBaselineAligned parameters share a type, and so do the three Function0 ones, so a reorder would compile and silently miswire.

Edge cases: every composer-cached value that gets cast to the new type, such as DoNotTransitiondrawCurrent1 in FlowsKtflow2, has to really implement Function1. Otherwise the cast fails at runtime. Whether it does still needs a look, along with any other remaining users of PackageSignatureVerifier. A test should build ChatSettingsSetup with a Function1 callback and call invoke on a builder. It should check that both destinations register, that the callback and the other collaborators reach them unchanged and in the right slots, and that no cast throws.